The presenters use inconsistent package paths for the shared response types (`DataResponse`, `AttentionResult`) and inconsistent helper names for hiding loading and showing messages. They should all use the library's current package locations and helper names, so every screen builds against one API.

Right now this presenter imports `DataResponse` from `com.wrq.library.net.bean`, and both of its attention callbacks call `dismissLoading()`. The other presenters reference other packages for the same types (net.entity, net.model, net.response) and call different helpers (`dismissLoading`, `dismissDialog`, `showMessage`). The library now keeps `DataResponse` under `com.wrq.library.http.response`, and the loading helper `BasePresenter` uses is `hideLoading()`. I am aligning every presenter to those names instead of adding aliases for the old ones. Aliases would keep the naming split alive.

Here only the `DataResponse` import and the two `dismissLoading()` calls change. `AttentionResult` already comes from net.bean, and `showToast` is already in use. Behaviour stays the same: loading is hidden on both failure and success, the toast shows only on failure, and `onAttentionChanged` still gets `response` and `position`. The other presenters need the same renames. Some also need response wrappers switched to `BaseResponse`, and `RxUtils` moved to net.rx. A test should check that loading is hidden on both outcomes and that the callbacks pass the position through unchanged.